The PIN login test for an account near password expiry only checks that the toast begins with the "password will expire in" text and " 3". It should also confirm the toast includes the "was at" time with a two-digit leading field, and show the actual toast text when the check fails.

Right now the RISK01 test opens the PIN screen, enters 445566, and waits for the disclosure dialog's proceed button. It then asserts that ShadowToast.getTextOfLatestToast() starts with password_will_expire_in plus " 3". That prefix check passes whatever follows, so a toast that drops or garbles the "was at" part would still pass. The assertion also has no message, so a failure says nothing about what the toast actually said.

I'll read the toast into a local once and pass it as the assertTrue message. I'll keep the prefix check and add a regex, "was at \d\d-", so the test requires two digits followed by a dash without fixing a specific date. That date probably depends on server data or the clock. A full-string match would break on date changes, which is why I'm using the regex. The dialog click, loggedIn, and disclosure "Agreed" checks stay as they are.